Several generated XmlBeans document implementations name the parameter of their precision setters `xprecision` instead of `precision`, which doesn't match the attribute or the surrounding accessors. They also carry redundant casts on return values. The code should read consistently without changing behaviour, so that these classes are easier to review and maintain.

In this class, `setPrecision` takes a `java.lang.String` named `xprecision`. It finds or adds the `PRECISION$6` attribute under `monitor()` and stores the value with `setStringValue`. `xsetPrecision` does the same with an `XmlString` and calls `target.set`. The leading "x" is unclear and reads as if it belongs to the xset variant, even on the plain setter. Renaming the parameter to `precision` in both methods, and in the two call sites that use it, is purely local. Java parameter names are not part of the method signature, so callers and the interface are unaffected. Locking, find-then-add and the stored value all stay the same.

The sibling classes need the same cleanup, such as `PostOrchiAfpDocumentImpl`. Some of them also drop casts like `(XmlString) target` on returns where `target` already has that declared type. I should check each remaining file so the rename and cast removal are applied consistently. There is no new behaviour to test, so a successful compile plus the existing round-trip tests on the precision attribute should be enough.